The rule functions, VarArgRuleFunction among them, are built against a private fork of the Fel parser and context packages. They should compile against the stock Fel library, so that we can depend on the upstream artifact and not keep a renamed copy. Compiled output and argument ordering must stay the same.

VarArgRuleFunction imports FelContext and FelNode from the forked package. It takes each child's toMethod result directly as our CompiledMethod and calls getStatements on it. That call order matters: child statements must land before the array push lines that buildCall appends. Stock Fel's toMethod returns its own SourceBuilder, and for variable and constant nodes that is Fel's own implementation, so it cannot be assigned straight to CompiledMethod. The accessor for prerequisite statements is also becoming getLines on the new CompiledMethod base.

Rather than casting, which would fail for Fel's own builders, I wrap each result with CompiledMethod.of. That passes null and existing CompiledMethods through unchanged and adapts any other builder, with getLines returning null. So the null check and its message still work, and adapted builders simply add no statements. The same swap applies in UnaryRuleFunction, BinaryRuleFunction, InListFunction and And. A test should compile a varargs rule that mixes constants, variables and nested rule calls, and check that child statements still come before the push lines.